The order-complete screen builds its summary rows by writing the template id "endtripview" as a bare string literal on every row: service type, depart and arrive times, start and destination, the optional flight number, contact, wait minutes and order id. If that id is renamed, or one copy is mistyped, the row silently fails to match its template and the screen breaks with nothing to point at the cause. I want every row to refer to one shared, named definition of this template id, kept with the project's other template ids, so the value lives in one place and typos are caught at compile time.

Right now the method in OrderCompleteActivity that builds the summary list makes a fresh BaseMate for each row and sets mate.tid = "endtripview" by hand. The id appears once per row. That covers service type, depart time, arrive time, start point, destination, the flight row that exists only when output.flightNo is non-empty, contact name, wait minutes and order id. The comment above the block already says every row uses the "endtripview" template, so all of them are meant to share the same id.

The trouble is the repeated literal. Whatever maps a tid to a view only matches on the exact string. A slip in one copy would drop or misrender that one row, and nothing would warn about it at build time. Renaming the template would also mean finding every literal by text search. The ui package already has TemplateIndexConstance, which by its name probably gathers template ids. Putting an END_TRIP_VIEW entry there and referring to it gives the id a single source and a name the compiler checks.

I could instead keep a private static final String inside this activity. But the id belongs to the template, not to this screen. The code that registers or resolves the "endtripview" template should point at the same definition, or the two sides can still drift apart. So the constant goes in the shared class. I also considered a small helper that builds a BaseMate with tid and divider already set, which would cut more repetition. That changes how the rows are built and is more than this task needs. I'm keeping the edit to swapping the literal and adding the import of com.veltezo.driver.ui.TemplateIndexConstance.

The value of END_TRIP_VIEW has to be exactly "endtripview", character for character. If it differs at all, every row on this screen stops matching its template. I need to check how TemplateIndexConstance declares its existing entries, whether as String constants or as something else like ints, and follow that style. tid is a String, so the new entry must be a String. If the template lookup compares with equals, as it probably does, the constant behaves the same as the literal did.

Other places probably need the same treatment. The template registration or adapter that maps "endtripview" to a layout should use the new constant. Any other screen that builds end-trip rows should too. I'll search the project for the literal and replace the matches that mean this template, leaving unrelated strings alone. The row contents stay as they are: titles from string resources, the depart and arrive subtitles formatted through TimeUtil.convertDateFormat, divider "1", and the conditional flight row. So the screen should look the same as it does now.

A test should pin down that TemplateIndexConstance.END_TRIP_VIEW equals "endtripview", so a later edit can't change the value without someone noticing. If the list-building logic can be reached in a test, it should also confirm that every row has this tid. It should check that the flight row appears when flightNo is set and is left out when flightNo is empty, so the row count and order stay as they are today.